The lucky-draw record screen, MineLuckyRecordActivity, can't be opened through ARouter because it has no route path. Other parts of the app, such as path-based or server-driven navigation, need to reach it the same way they reach other pages. Please make it reachable by a route path.

MineLuckyRecordActivity already uses ARouter's `@Autowired` for its parameters. But the class is not annotated as a route, so ARouter generates no entry for it. A `build(path).navigation()` call aimed at it has nothing to resolve. Several other activities are in the same state, including SettingActivity, MineAddressActivity, BackPackActivity and NewsDetailActivity. So I'm registering them as a batch, and this screen is one of them. I'm following the existing "/PAGE/<module>/..." convention, and this screen gets "/PAGE/mine/lucky/record".

I'm not adding a new intent-based launcher. Registering the route keeps navigation consistent, and `@Autowired` injection works when the screen is opened through ARouter. Route strings have to be unique and must match what callers pass in. In the same batch, the card detail and card action paths are being renamed. So any caller, constant or server config that still uses the old strings needs checking. A test should confirm that navigating to "/PAGE/mine/lucky/record" opens this activity and that its autowired fields are filled in.